BigOrderView, like the other BaseViewGroup subclasses, no longer lines up with its base class. The base class now uses different names for its setup hook and for its root-view and context accessors, so the view's current override and calls no longer match it. The view must follow those names and still do exactly what it does today: build the big-order bar chart, wire the "more" link to the second monitor screen, format bar values, and report load errors. Otherwise the market monitor screen breaks.

Today BigOrderView overrides setupViews and calls super. It finds big_order_chart_container through getContentView and creates a BarChartView with getViewContext. It calls attachTo(null) and onDestroy on the chart, then adds the chart's getContentView to the container. It also stores the root view and sets a click listener on more that starts MainMonitorSecondActivity. The value formatter and the MoerExceptionHandler call also go through getViewContext. All of this depends on base-class names that are being renamed. The setup hook becomes onCancel2, the root view accessor getRootView2, and the context accessor getContext2. The reason for these names is unclear. BarChartView's own root accessor changes the same way.

I could keep the old names as forwarding methods in the base class. The sibling views (BoardListView, CapitalFlowTodayView, CommodityView) are moving to the new names directly, though, so I'll do the same here to keep every subclass consistent. I'm only swapping names. The call order, the odd attachTo(null)/onDestroy sequence and the listener logic stay exactly as they are, so behaviour shouldn't move.

The real risk is the hook. onCancel2 has to be invoked by the base class at the same point setupViews was, after inflation and before refreshView. If it fires from some cancel path instead, the chart and rootContainer stay null. That ordering still needs a check in the base class. A test should check that the chart view lands inside big_order_chart_container and that tapping more launches MainMonitorSecondActivity. It should also check that values format through R.string.times with absolute whole numbers.